Watching the current road doesn't pick up edits, because roads now live in their own road table and not as JSON in the key-value store. A changed or newly chosen road should reach the memory cache right away. Today the cached road goes stale or null.

Right now observeCurrentRoadChanges, once it has a road id, watches KeyValueDb for the entry keyed by roadId. It maps that value through RoadRecord.loadFromJson. Roads are now kept as RoadRecord rows in RoadDb, and helpers like loadRoadRecord read them with DBQueryConstant.findById("Road", id). So the key-value entry probably is no longer written, and the flow emits null or stale data. I switch the inner flow to RoadDb.getInstance().userSafe(userConfig).rawQueryFlow with the same findById query. That gives RoadRecord directly, so the JSON mapping goes away. It is the same lookup the other loaders use, not a second path.

rawQueryFlow emits null while the road is missing and re-emits on any Road table change. So distinctUntilChanged stays to drop emissions from edits to other roads. That relies on RoadRecord equality, which still needs a look. A test should save a road and switch the current road, then confirm the cache updates. It should also delete the road and expect null.